Binding implementation classes such as DocumentDetailsAdditionalChargesLayoutBindingImpl take their data binding component as a parameter of type `e`, imported from `com.microsoft.clarity.C2`. That type is opaque and sits outside the data binding library. I want these constructors to accept the standard androidx.databinding.DataBindingComponent, so the bindings read clearly and fit the rest of the data binding API.

Right now the public and private constructors of DocumentDetailsAdditionalChargesLayoutBindingImpl both declare their first parameter as `e`, brought in through `import com.microsoft.clarity.C2.e`. Each constructor only passes that value along: the public one forwards it with the view and the array from ViewDataBinding.y(view, 4, null, viewIdIndexes), and the private one passes it to super with the DecimalTextView at index 3 and the MaterialTextViews at indexes 1 and 2. Nothing in this class uses `e` beyond passing it through. I think the type is meant to be the data binding component, but its name hides that, and it ties the binding to an unrelated package. I'll swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. The @Nullable annotations and the array index casts stay the same.

The same swap has to happen in the sibling binding impls: DiscountCouponsItem, DocumentActivityList, DocumentActivityListItem, DialogWarningWithIcon, ItemCardBank, LanguageItem and ViewWarning. Otherwise the codebase mixes both types. The superclass constructors, and whatever calls these constructors, probably need the same parameter type, and that still needs checking. A compile of the whole module is the real test here. A simple inflate-and-bind check would confirm that views still land in the right fields.